In the favourites list, long-pressing a game to remove it also opens that game's page when the finger is lifted. A long press should only bring up the removal confirmation and not also trigger the normal tap that opens the game.

In FavouritesJobsTest, the row for "斗罗传说" gets a long click. The test then idles the main looper, confirms the AlertDialog with its positive button, and waits for the row to disappear and the error icon to appear. The row's long-click listener probably returns false. That means the press is not marked as consumed, so the release also counts as a tap and the game opens alongside the dialog. The likely fix is in the adapter or holder that sets the long-click listener: it should return true after showing the confirmation. The row's tap handler should stay as it is.

performLongClick returns whether some listener handled the event, so the simplest thing to check is that return value. I'll wrap the existing call in assertTrue and add a short comment. The rest of the removal flow stays the same, so the test still covers deletion and the empty state.